On the standalone watch history screen, the toolbar has no working Back, so users have no toolbar way to leave the screen. Give that screen a Back that closes it. The watch history tab on the Messages home must keep its toolbar without a Back.

WatchHistoryDC builds its toolbar in setupViews with the two-argument UpToolBar constructor, passing rootView and host.getContext(). It then sets the title, a "clear" right text and itself as the right click listener. The same view holder probably serves two places: the WatchHistoryActivity screen and a tab on the Messages home. The two-argument form gives no Back, which is right for the tab but leaves the activity without one. UpToolBar appears to have an overload whose last boolean installs a Back that finishes the host. That flag should be true only when the context is a WatchHistoryActivity.

I'd rather test host.getContext() with instanceof than add a constructor parameter to WatchHistoryDC. A new parameter would touch every caller, and the context already tells the two hosts apart. One catch: if the context is ever a ContextWrapper and not the activity itself, the check fails quietly and no Back appears. That's worth a look. I also need to import WatchHistoryActivity and update the comment. A test should check two things: inside WatchHistoryActivity, Back is visible and closes the screen; in the Messages tab, no Back appears and "clear" still works.